The cursor-to-JSON routine in crudHelper identifies column types by comparing them against the literal numbers 0 to 3, with only comments explaining what each number means. This is hard to read and fragile. It should use the named Android cursor field-type values instead, with no change in output.

The loop over columns calls cursor.getType(i) and branches on ty==0, 1, 2 and 3. Each number is labelled by a trailing comment as null, integer, float or string. Null writes "null", integer writes getLong, float writes getDouble, and string writes JSONObject.quote of getString. The numbers work because they match Android's Cursor constants, but a reader has to trust the comments to know that. Nothing ties the code to the platform's definitions.

I'll compare against Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING, and drop the comments because the names say the same thing. I'm keeping the separate if statements rather than moving to a switch so that behaviour stays identical. Blob columns still match no branch, which is unchanged. The values are equal, so any existing test of the JSON output should pass as it does now. The file probably needs an import of android.database.Cursor, if it doesn't already have one.